Every NPC entity test class repeats the same setup: a class-level temporary folder and a before-class hook that starts NpcWorld in it. This copy-paste adds noise to each test and lets the copies drift apart. Each test class should keep its own folder and game, set up from one shared place.

Today each test class, EntityDoaTest among them, declares a static TemporaryFolder as a @ClassRule and a @BeforeClass method that calls NpcWorld.start on the folder's root. The block is the same everywhere. I want it once, in an abstract base class in the same package that the tests extend. A JUnit rule or a helper call would still have to be declared in every class, so inheritance is the smallest fit. JUnit 4 honours @ClassRule and @BeforeClass on superclasses. The base start method only runs before subclass @BeforeClass methods, and none of these tests have their own, so the order doesn't matter here.

One thing to check: the static tmp field now lives on the base class. It must still give each test class a fresh folder and a fresh NpcWorld.start, because the runner applies the rule to every class it runs. Every test file loses its rule, its hook and the three now-unused imports. No behaviour changes, so the existing tests passing in any order is the check.